The abstract base class for fonts used in generated annotation appearance content is called PdfFont2. The name says nothing about what the class is for, and the "2" suggests a second, competing font class, which confuses anyone reading the annotation and writer code. I want the class renamed to AppearanceFont, since that is the name other code now has to use. It should apply everywhere it is used: subclasses, the font cache, text runs, the text box appearance, the public getFonts API on annotations, and the object writer. Behaviour must not change at all. Only the name changes.

PdfFont2 is the abstract base for fonts that appearance streams reference. TextBoxAppearance keeps a baseFont and a list of run fonts of that type. FontCache, FontRun, CidFont and FallbackFontObject are built on it. PdfAnnot.getFonts and PdfTextBoxAnnot.getFonts return ArrayList<PdfFont2>, and AnnotObjWriter casts the list items back to PdfFont2 when it writes embedded fonts. The name is the only problem. It gives no hint that these are appearance fonts, so I am renaming the class to AppearanceFont and keeping its body, constructors and static factories (createFont and fromRenderFont) as they are.

In PdfTextBoxAnnot the type appears in several places. There is the getFonts override, and there are loops that look at getMode() and isEmbedded(). One loop clears embedding on mode-2 fonts before they are written again. Another counts getNumRefs across embedded mode-2 fonts. There is the setFontRefs path, which either resets the refs or hands out refs in list order. And there is the /Font resource dictionary built from getFontName and getFirstRef. Each of these uses a raw ArrayList plus an explicit cast. I could tidy them into typed lists or for-each loops, but I will only swap the type name. That keeps this a pure rename with no risk of changing iteration order or how refs are split up, and setFontRefs relies on that order.

The override of getFonts has to change together with the base declaration in PdfAnnot, or the compiler rejects it. Anything outside the annotation package that imports the old name, such as AnnotObjWriter, must update its import. I still need to search the rest of the project for remaining references. That includes string-based lookups, logging and serialized forms. PdfTextBoxAnnot is Serializable, and if the font objects end up in a serialized graph, the class name change matters there. I should check whether the appearance fonts are serialized at all.

Tests should show the output is byte-for-byte the same as before. Save a text box annotation with embedded mode-2 fonts and check the font ref count, the font resource dictionary names and refs, and that AnnotObjWriter writes each embedded font only once, even when more than one annotation lists it.